The attendance screen crashes when the server response carries one of its student lists as null instead of empty. The lists are the leave applications, at-school, substitute applications, leave-school and unconfirmed. Setting the counters calls size() on each list and throws. A missing list should count as zero so the rest of the view still fills in. Separately, the placeholder path that fills the unconfirmed sections with blank student rows appends to whatever is already there, so rows pile up on each pass. That path should replace the contents instead.

Right now `setView` returns early only when `resData` itself is null. After that it calls `size()` directly on `leaveApplyList`, `atSchoolList`, `substituteApplyList`, `leaveSchoolList` and `unconfirmedList`, and again on `atSchoolList` for `leaveCount`. The comment above states the contract that all five lists must be non-null. The server doesn't reliably honour that, so any one missing list throws a NullPointerException and the screen never renders. I'll treat a null list as zero at each counter with an inline null check and update the comment to say so.

I could also normalise the lists to empty once at the top of `setView`. But that mutates the response object, and the same `resData` lists probably get passed on to `insertAttendance` further down. I'd rather not change what gets stored. The code below the counters that clears and repopulates `leaveStudents` and the other lists may also iterate these lists. I still need to check whether those loops guard against null. If they don't, the crash just moves a few lines down.

In the else branch, 8 blank `StudentItemVM` rows are added to `unconfirmedStudents`, and probably to `unconfirmedLeaveStudents` too. Nothing clears these lists first. `setView` clears its lists before refilling so that repeated calls replace rather than append, and this branch should work the same way. I'll clear both unconfirmed lists before the loop.

Tests should cover three things. A `ResData` with each list null in turn should produce zero counts without throwing. A response where every list is null should still set the total. Running the placeholder branch twice should leave exactly 8 rows in `unconfirmedStudents`, not 16.